The "auth_sp" preference flags, such as whether the user has been welcomed or whether the default-home guard was triggered, are reached through more than one settings accessor. They should come from one source so the auth guide, splash and alarm screens read and write the same values.

Today this fragment writes its flags through method calls. It calls AuthPrefs.setTriggerDefaultHomeGuard(true) when the guide is shown, and AuthPrefs.setWelcomed(true) when continue is tapped, before the mode-1 notification check. I am making AuthPrefs a typealias for AlarmSettings, which already holds the "auth_sp" settings, so there is one object instead of a parallel accessor. AlarmSettings exposes these flags as properties, isWelcomed and isTriggerDefaultHomeGuard, so each call site here becomes a plain assignment. The alias keeps the AuthPrefs name, so the auth-progress screens change only in call syntax. I prefer that to keeping a wrapper of setter methods that forward to AlarmSettings, which would duplicate every flag.

The splash and alarm screens need the same conversion. Where AlarmSettings has plain getters, such as the alarm position strings, callers switch to getAlarmMorningPosition() instead. The old accessor's key names still need a check against AlarmSettings' keys, so that users who were already welcomed are not shown the guide again. A test should tap continue and check that AuthPrefs.isWelcomed is true and that SplashProgressFragment then sees it as welcomed. It should also check that showing the guide sets isTriggerDefaultHomeGuard.